Showing one of our dialog fragments through the base class's state-loss-tolerant show path does not work as intended. DialogFragment's own dismissed and shown-by-me flags are never updated, so the dialog's state is wrong. It should update those flags on the fragment being shown, then add it.

This method reaches into DialogFragment by reflection for mDismissed and mShownByMe, then adds itself with commitAllowingStateLoss. getField only finds public fields, and these are probably private members of DialogFragment, so the lookup likely throws before anything is set. Even if the lookup succeeded, the values are written with DialogFragment::class.java as the receiver. That is a Class object, not a DialogFragment, so the set would fail for instance fields. Whatever the catch does with `error` still needs a look.

I'll switch to getDeclaredField on DialogFragment, which finds its private fields, and write the values onto `this`. That leaves the flags as a normal show would, without calling the stock show(). The field names are an internal detail of the fragment library, so a later library version could rename them, and the existing catch stays as the fallback. A test should show the dialog after the host's state is saved, then confirm that the fragment is added and that dismissing it works.